On the favourite cryptos screen, every reload adds another copy of each coin's name and symbol to the search suggestions. Repeated reloads fill the toolbar search with duplicates. Each load should rebuild the suggestions so they match the current list exactly, once per coin.

In FavoritosCriptosFragment, sectionLabels is an ArrayList that the local load adds to. For each component returned by getFavoriteComponents(false), it appends the name and then the symbol, and then hands the list to controller.updateList. Nothing in this class empties it first, and its own doc comment says so. A second load therefore leaves the old entries in place and appends a full new set. The toolbar search probably reads these labels, so its suggestions grow with every reload. The fix is to clear sectionLabels right before the forEach. Clearing elsewhere, for example in a refresh handler, would miss other paths that trigger the load. The doc comment needs to change to say each load refills the list.

The other list fragments fill sectionLabels the same way, so each gets the same clear before its loop. PrimaRiesgoFragment also gets flagView set to binding?.ivTendencia. An empty favourites result then correctly leaves no labels. A test should open a crypto list, press reload, wait for the reload animation to stop, and check that the sorted labels are exactly each coin's name and symbol once.